The my-medals tests stop at the list. They check the summary, the medal groups and the one-time "new" highlight, but nothing covers what happens when someone taps a medal. Two flows need covering. Tapping one of your own earned medals should open its detail, show when it was earned, and offer the share action. Viewing another user's medals from their page should show their count, and tapping one should open its detail with the owner-only action hidden. Without this, a regression that lets strangers share or act on someone else's medal would go unnoticed.

The test class already signs a user in through BackendLogin and seeds the LocalBackend store with user_medal rows. It opens MyMedalV2Activity the way IUserPageManager does and reads what the adapter shows. Every check stays at the list level, and the header comment describes only the summary, the groups and the new-medal flag. I want to extend this into the detail screen for both the owner and a visitor, keeping the same in-process backend and the same router entry points, so the tests go through the app's real navigation rather than building intents by hand.

Both flows end in MedalDetailActivity, so I'll add a small helper. It takes the activity that launched the detail, checks that the next started intent targets MedalDetailActivity, and builds and sets up that activity from the same intent. It then waits on MainLooper until tvMedalName shows the expected name. Waiting on the name matters because the detail probably loads asynchronously from the backend, and reading fields before that would be flaky.

For the owner case I seed a "ride1" medal for user 21, marked as already shown, so the new-medal popup doesn't get in the way. I open my medals, then go two RecyclerViews deep: the first category row in rvMedalCategoryList, and the first item in its nested rvMyMedal, found by the social module's R id. Nested lists in Robolectric won't have view holders until they are measured and laid out, so I'll rely on the laidOut helper from testsupport for both levels. After the click I check four things. The detail names "初出茅庐". The reward time is not "未获得", which shows it counts as earned. tvMedalAction reads "炫耀一下". Clicking llMedalAction starts MedalShareActivity. I use assertNotEquals for the time rather than matching a formatted date, because the exact format is a presentation detail I don't want to pin.

For the visitor case I seed a "club1" medal for user 22, first signing in as 22 and then switching to 21, so the viewer differs from the owner. I open the list through IUserPageManager.startUserMedalListActivity with the application context, as a profile page would. Then I build OtherUserMedalListActivity from the started intent. I don't know its binding field name, so I look views up by id: rvOtherMedalList and tvUserRewardTips. I wait until the adapter holds one item, then check that the tip starts with "骑手乙获得1枚勋章". I only check the prefix because whatever follows may vary. The medal's detail must then show "车友" as earned, with llMedalAction GONE, which is the visitor-must-not-act guarantee.

The edge cases are mostly about ordering and ownership. The medal store has to be seeded before the viewer signs in. The owner's medal must be marked shown so the new-medal popup doesn't steal the launch. The visitor check must fail if the action is merely disabled rather than hidden, which is why I assert on visibility rather than on the label text.

No production code changes. I need imports for Activity, View and RecyclerView, the three medal activities, the social R class, assertNotEquals and laidOut. I'll also update the class comment so it covers the detail and the other-user flow.